Title text across many binding classes goes through several separate in-house TextBindingAdapter helpers living in different packages (v2, adapters, text, textbinding, app.binding). We want every title setter to use one standard AndroidX data binding text adapter instead, for consistent behavior and less custom code to maintain.

Right now ItemRowBinding imports v2.TextBindingAdapter and calls its setText on titleView with itemDescription when dirty bits 0x5 are set. Other bindings do the same through lookalike adapters from several packages: v2, adapters, text, textbinding and app.binding. These scattered copies are probably meant to do the same job. Each one may treat null or unchanged text a little differently, and each is one more piece of code to keep alive. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). So I am switching to it instead of picking one in-house copy and pointing everyone at it.

For this file the swap is only the import and the call site. The dirty-flag check and the setVisible call on subtitleView stay as they are. I also have to make the same swap in every other binding that uses any of the variants. GuidedContentCardBinding, for example, uses it for both its title and subtitle. Only once no caller is left can the old adapters be deleted. A test should pin down that a null description, like the null title QrDeliveryBinding's comment says it passes straight to setText, is handled without crashing. It should also check that binding the same text twice leaves the view unchanged.